The Robolectric job tests share their dialog helpers in an awkward way. The generic helpers for finding an alert dialog by its text, collecting a view's text, pressing a dialog button and typing into a dialog field live as static methods on MenuJobsTest. HistoryJobsTest and DayJobsTest reach into that one test class to call them. SellerJobsTest keeps its own private copies under different names. The wanted outcome is that every job test gets these helpers from the common test base and calls them unqualified, with one definition of each. Test classes should stop depending on one another, and the duplicates should go.

Today MenuJobsTest carries four package-private static helpers. dialog(String) waits until an AlertDialog is showing whose decor view text contains the given string, scanning ShadowDialog.getShownDialogs() from the newest. texts(View) walks a view tree and concatenates the TextView contents. press(AlertDialog, int) clicks a button and idles the main looper. type(Dialog, int, String) sets text on a field. HistoryJobsTest calls all four as MenuJobsTest.dialog, MenuJobsTest.press and so on: for the custom range picker, its cancel path, and the monthly expense dialog with its validation messages. DayJobsTest does the same for the "already has an entry" and "Delete this day?" prompts. SellerJobsTest defines private save and set methods that do exactly what press with BUTTON_POSITIVE and type do.

The root issue is that general test infrastructure ended up inside one specific test class. That couples unrelated tests to MenuJobsTest, and it encouraged a second copy in SellerJobsTest. All these classes already extend AppTestSupport, which already provides waitUntil, click and text. That base is the natural home for the helpers.

I move dialog, texts, press and type into AppTestSupport as protected static methods. The base class then needs imports for Dialog, ViewGroup, androidx AlertDialog, List and ShadowDialog. I could make a separate static utility class instead, but the callers already inherit from AppTestSupport, and inheriting gives unqualified calls with no extra imports. I delete the helpers and their now-unused imports from MenuJobsTest: shadowOf, Dialog, Looper, List and ShadowDialog. TextView, View and ViewGroup stay imported there because the remaining code still uses them. In HistoryJobsTest and DayJobsTest the calls lose the MenuJobsTest. prefix. In SellerJobsTest I drop save and set and the Looper import, and call press(…, BUTTON_POSITIVE) and type instead.

One edge case is name clashes. SellerJobsTest has its own private no-argument dialog() that returns ShadowDialog.getLatestDialog(). The base adds dialog(String), which is a different signature, so overloading resolves cleanly and I keep the local one. I need to check that no other subclass defines a static texts, press or type with a conflicting signature that would hide or clash with the inherited ones. The base's dialog(String) relies on waitUntil, which is already in AppTestSupport, so it moves without friction. type takes Dialog rather than AlertDialog, and I keep that so non-alert dialogs still work.

Behaviour must not change, so the existing tests are the check. The History range picker and monthly expense assertions, including the "Short ₹15" badge and the "−₹25" money row, and the Day delete 404 checks, should pass unchanged. The Seller tests should too: the "Seller name is required" error and the toast after a recorded sale. If any of these fail after the move, the relocated helpers differ from the originals.